The readFrom methods of our Jce structs, EnterGroupData among them, cast every nested struct or array read from the stream back to its field type. These casts are noise, and a wrong one only fails at runtime. Decoding a field from its cache template should give the field's type directly, checked by the compiler.

Right now EnterGroupData.readFrom calls input.read with cache_group at tag 0, cache_tgInfo at tag 1 and cache_groupOwnRightList at tag 9, and casts each result to Group, TgInfo or GroupModule[]. The casts are needed because read probably returns a general struct or Object type instead of the template's own type. I want read to return the same type as the template it is given, for single structs and for arrays. Then these assignments compile with no cast and the casts can go. Keeping the casts, or writing one helper per struct type, would leave the same unchecked step in every class. So the fix belongs in the stream's signatures. Whether b_2's read is already typed that way still needs a look.

Behaviour should not change. Tags, the false required flag and the null result for a missing optional field all stay as they are. The same cleanup applies to the b_2 and JceInputStream readers in GroupInfo, TgDetail, VideoLiveDetail, GetGroupModuleRsp, ViewDetail and ArticleDetailExtra. Comments there that still talk about the cast need a look. A round-trip test should write EnterGroupData and read it back, and check that group, tgInfo and groupOwnRightList come back with the right types and values.